The user manager screen lacks test coverage for two flows. Tapping a user row should make that account the default, moving the default marker. Tapping add should ask for the unlock pattern and then open the bind screen, so a regression there breaks account setup unnoticed.

The existing UserManagerTest exercises things like a failed delete, but nothing pins down what a plain row tap or the add button does. From the test helpers I have, the list comes from rows(), each row carries a txtDefault view whose visibility marks the default user, and the fake server records defaultUser. With two accounts, zhangsan presumably first and lisi second, the first row starts marked. I want a test that taps the second row, settles, and checks both that the server now reports "lisi" and that the markers flip to only the second row.

For add, the flow goes through UnlockFragment, so I draw a pattern on its PatternLockView (0, 1, 2, 5, probably the pattern the test server accepts) and settle again. Then BindFragment should be showing with UserManagerFragment as its target and request code 18, so the result comes back to the manager. I am only adding a test, so no production code changes.